The video player has two problems. When the B2B position-info broadcast arrives without a "command" extra, the receiver crashes instead of ignoring it. Also, on devices where the second screen can rotate, the current orientation passed when re-applying rotation is given as 1 for landscape and 0 otherwise. This probably does not match the orientation values the rotation helpers expect, so the screen may turn the wrong way.

In the mB2BSoultionReceiver branch for "android.intent.action.POSITION_INFO_FROM_MSC_APP", I read the "command" string extra and call cmd.equals("video_pause") straight away. A sender that leaves out the extra makes cmd null, and the receiver throws. The simplest fix is to return early when cmd is null, before any comparison. I prefer that to flipping every comparison to a literal-first form, because later branches may do more with cmd. Skipping the logging would not help, since logging a null is harmless. A test should deliver that action with no extra and check that nothing crashes and no pause or stop happens.

In the Feature.ROTATE_SECOND_SCREEN path, rotateScreen and rotateSecondScreen get VUtils.isLandscape ? 1 : 0. In the Android framework, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so if these helpers read ActivityInfo orientation values, the literals are reversed. I still need to confirm that in the helper bodies, and also what getUserRotationModefromAssistantMenu returns in the other branch. I will pass the named constants, update the comment to match, and make sure ActivityInfo is imported. A test should check that a landscape state with the folder closed and with it open leads to a landscape request.